Finding a neighbouring territory of the same owner, or of another owner, takes a roundabout route. It goes through each neighbour unit and then scans the whole entity list to get that unit's index back. The lookup should read the territory's own neighbours directly. It should still return the territory itself when nothing matches.

Right now `nearestPeer` takes `unitOf(i)` and walks its `peers`. For each peer whose ownership matches `own`, it loops over every index in `GameState.getInstance().entities.items` until `unitOf(k)` is that peer object. That is a nested scan for each matching neighbour. It also leans on three things: `peers` agreeing with the map, each unit appearing at exactly one index, and the entity list covering territory indices. `Labels.links[i]` already holds neighbour territory indices. The tests use `Labels.links[source][0]` directly as an attack target. So I can compare `unitOf(link).colorIndex` against `unitOf(i).colorIndex` and return the link itself, with no reverse lookup.

One thing still needs a look. The result is the first match in `links` order, and that order may differ from `peers` order. Callers that expect a particular neighbour could see a different one. The fallback to `i` stays. A test should own a territory, give its first link to another player, and check that `nearestPeer` returns a linked index with the right ownership for both values of `own`. It should also check that the territory itself comes back when no neighbour qualifies. Separately, the attack and cheat tests repeat the same battle setup, so I'm moving that into a shared harness helper.